CategoryScreen is the last screen still built on the old BasePanel API. The other screens now extend MenuScreen and use its names for command labels, softkey text, focus and scrolling, so this one no longer fits the common base. It should move to MenuScreen and behave as before: the header shows the chosen category's title, the softkeys keep their usual labels, and going back to the list restores the previous scroll position and selection. Otherwise the screens stay inconsistent and this one may fail to build.

Today CategoryScreen extends BasePanel. The constructor registers its resource names with setResourceNames and builds the popup commands with BasePanel.mergeCommands, from the common commands plus help and menu. onShow sets title from midlet.getTitle(selectedId) and the softkey labels from Texts. It then restores scrollOffset and the list selection, and the selection defaults to 1, the first entry after the leading header. onSelect checks focusedItem against the list, opens the category held in the selected WeightedItem's weight, and saves scrollOffset and selectedIndex.

To move it onto MenuScreen I switch each use to the MenuScreen equivalent: setCommandLabels, the concatItems helper that MealScreen already calls, current in place of focusedItem, and scrollPosition in place of scrollOffset. The labels need care. The other screens now put the left softkey text in title and the right one in hint, and MealScreen2 puts its screen heading in rightLabel. So the category title goes into rightLabel, Texts.leftKeyLabel into title, and Texts.rightKeyLabel into hint. Renaming title one-for-one would put the category name on a softkey, so I follow the mapping the other screens use. I keep the savedTop/savedIndex logic and the default of 1 exactly as it is.

A test should cover several things. Showing a category gives the expected heading and softkey texts. Selecting an entry calls openCategory with the entry's weight. On return, the saved scroll position and index come back. On first show, scrollPosition is 0 and index 1 is selected. Any other code that reaches CategoryScreen through BasePanel-specific members still needs a look.